The more-apps list wires each row's click through a listener class from an appcompat widget package with an unclear name and a magic integer argument. That is hard to read and fragile. Rows should open the chosen app's store page through clear, app-owned code.

Right now, in the app-item branch of MoreAppAdapter, the click listener comes from `c_2(this, 2, appVo)`, which lives under `androidx.appcompat.widget`. The `2` is probably a selector for which action to run. Nothing at the call site says what a click does, and it makes our adapter depend on a class that doesn't belong in that package. I'm replacing it with a small listener in the adapter's own package. It holds the adapter and the AppItem, and on click it calls `MoreAppsUtils.openStorePage(adapter.context, item.packageName)`. A lambda would also work, but a named class states its purpose and matches SystemInfoAdClickListener.

I'm also dropping the unused `kind` field from SystemInfoAdClickListener, along with the `0` its one caller in NetworkFragment passes. Whether anything else still uses `c_2` needs a look before it goes. A test should check that a row click opens the store page for that row's package name.